The top bar of the Syvavia room still calls old view-model and analytics names. These are `handleRoundEnd`, `trackClickShare`, `trackClickRules` and `trackClickRank`, and it still imports `ApiConfig` from `common`. That class and those methods now live under new names, so the view no longer lines up with the rest of the app. Point the view at the current room-exit call, the current analytics reporting calls and the shared `ApiConfig`.

Right now `onClick` in `SyvaviaTopView` compares the clicked view against each bound view in turn. For `endRoundView` it calls `handleRoundEnd()` on the view model. For share, rules and rank it first sends a `trackClick*` event through `SolteZaAnalytics.tracker`, then runs the action. The activity's back press and the matching view's cancel path are moving to `exitRoom()`. The rematch path is moving to `reportRematchClick()`. `ApiConfig` is being consolidated into `app.util` across the codebase. So this view has to follow, or it will call names that no longer match.

I'm keeping the structure exactly as it is and swapping names only. The end-round button calls `exitRoom()`. The tracker calls become `reportInviteClick`, `reportRulesClick` and `reportRankingsClick`, and they keep firing before each action, so the event is still recorded if the action fails. The rule dialog and the rank bundle with `extra_full_web` don't change. I should still check whether `exitRoom` does everything `handleRoundEnd` did, for example any confirmation step. A test should check that tapping end-round calls `exitRoom`, and that each of the three taps sends its new report event before the action runs.